The charging screens show the wrong power and a wrong elapsed-time clock. A pile rated 7500 W shows "7.0" instead of 7.5 kW because the fraction is dropped. The charging clock also rolls over too early and shows stale digits at the rollover. Users should see the real kW and a clock that counts 00–59 correctly.

The power label takes `(int) userOrder.getTerm_power() / 1000` and stores it in a float. Both operands are ints, so the division is integer division and the float only receives the truncated result. Dividing by `1000f` instead keeps the fraction, so 7500 gives 7.5. The `(int)` cast can stay because it only drops sub-watt fractions. The same integer division appears in the power calculation in ChargingReadyActivity and ChargingGunCheckActivity, so I fix all three together.

The clock checks `s == 59` and `m == 59`. That resets a unit one tick early, so a minute lasts only 59 seconds. At the reset the `second` string has already been padded from the old value, so the display briefly pairs the new minute with stale seconds. The minute string has the same problem when the hour rolls over. I compare against 60 and explicitly set `second` and `min` to "00" on the reset. The hour is left uncapped as before. A test should check a fractional kW value such as 7.5 on each screen, and check that the clock moves from 00:59 to 01:00 and from 59:59 to the next hour with "00" shown.